Test helpers that create elements through the editors (drivers, worlds, colour lists, styles) only work on a freshly created repository with a new superadmin login. The export/import tests already have a started repository and a session, and they need to build objects with those helpers inside that same repository. Otherwise they cannot check the command-file round trip end to end.

Today the EditorFixture constructor takes only a base directory. It calls StartFixture.newRepository to build the facade and then logs superadmin in with StartFixture.PASSWORD, so `admin` and `guid` always belong to a repository the fixture made itself. The export/import test class already holds its own `facade` and `guid`. It cannot reuse the fixture's newElement, saveAsNew and delete on those objects, so it would have to duplicate that editor plumbing or run against a second repository.

I will add a package-private constructor that takes a DashboardFacade and an admin session guid. If the guid is null, that constructor does the superadmin login itself. The existing public constructor then just builds the repository and delegates with null, so its behaviour stays the same. I keep the new constructor package-private because only tests in the same package need it.

The test that motivates this creates d17, w17, c17 and s17 through the fixture. It then exports them via a command file, loads that file back, sorts the list and creates the zip. Finally it deletes the four objects and checks that importing the zip brings them back. That test will exercise the new objectID and exportSortOrder attributes in XmlHelper.